The lookup in AppsEventDaoService that fetches an EventArticle id from a raw query never releases the query results. It returns on the first row or falls through to -1, and the cursor is leaked either way. Results should always be released, on every path out of the loop.

The method builds rawResults from a raw query with a row mapper that produces EventArticle objects. It iterates them, sets newId from the first item and returns it at once. If there are no rows, it falls through to -1. In neither case is rawResults closed, so the underlying cursor or connection resource stays open. The early return inside the while loop is the main reason the close is easy to miss. A close placed after the loop would never run on the success path.

I wrap the iteration in try/finally and close rawResults in the finally block. That covers the early return, the empty fall-through and any exception thrown during iteration. The close itself can throw, and I don't want that to hide the returned id or the original exception, so I catch it and print the stack trace. The return value and the -1 default stay as they are. A test should confirm that close is called once when a row is found, once when the result is empty, and once when iteration throws, and that the id returned is still the first row's id.